The worker detail screen is hard to read and maintain because the classes it depends on have meaningless short names. Examples are the loader `com.aldevik.tool.s`, the models `info.ao` and `info.ap`, the adapter `a.ce` and the dialog helper `tool.b_2`. The load callback is also buried as an anonymous class inside the request call. I want the screen to refer to descriptively named types so a reader can tell what each one does. Behaviour must stay exactly the same: the same extras are read, the same fields are filled, and the same phone dialog appears.

Right now `getWorkerInfos` builds `com.aldevik.tool.s` with the context, the shared `workerInfo` (an `info.ap`), an anonymous `CallBack` and the "from" extra. It then calls `get` with the "userid" extra and the "state" extra, which defaults to -1. The anonymous `onSuccess` only calls `initInfo()`, and `onFail` is empty. The experience list is an `ArrayList<info.ao>` shown through an `a.ce` adapter. The phone click opens a dialog through `tool.b_2` when `getLinkTel()` is non-empty. Most of these names tell a reader nothing, and it is unclear why they are named this way. The class Javadoc even points readers to `tool.s`.

The same renames run across the project. The other activities move to `OnStateListener`, `OnRefreshListener`, `ApiUrls` and the named record adapters. So in this file I only swap references: `WorkerDetailLoader`, `WorkExperience`, `ResumeInfo`, `CompanyRecordAdapter` and `ActionHelper`. I also update the Javadoc so it names the loader correctly. The constructor still creates `mArrylistWork` and `workerInfo` up front. The adapter and the loader must keep sharing those exact instances, because `initInfo` reads `workerInfo` after the success callback.

For the callback I use a named class, `WorkerDetailItemClickListener`, constructed with `this`, instead of the inline anonymous class. The sibling activities likewise move their handlers into named classes that take the activity. The named class has to keep the current behaviour: call `initInfo()` on success and do nothing on failure. `initInfo` is package-private and `final`, so the class probably needs to live in the same package to reach it. I still need to check that the new class really implements `CallBack` and not some click interface, as its name might suggest.

Edge cases stay as they are. A missing "state" extra still arrives as -1, and "from" is still passed through even when null. An empty phone number still shows no dialog. A test should pin down three things. First, a successful load fills the views from the same `workerInfo` instance the loader wrote into. Second, a failed load leaves the screen untouched. Third, tapping the phone field opens the dialog only when `getLinkTel()` is non-empty. I also need to confirm that every other reference to the old short names has been updated so the project still compiles.